The daily interstitial ad limit on the home screen does not work. Shown ads apparently never count toward the daily total, and the new-day check breaks across a year boundary, so after New Year ads can stay blocked until the day-of-year number catches up. Separately, a film response that arrives without data can crash the home card setup, and load errors vanish without a trace. Ads should be counted, should reset each calendar day, and empty film responses should be handled.

The reset check takes lastDisplayTime and currentTime, reads DAY_OF_YEAR from each, and treats it as a new day only when currentDay is greater than lastDisplayDay. Going from late December to early January makes currentDay smaller, so the reset never happens until the day number passes the old one. I'll also read YEAR for both timestamps and reset when either the day or the year differs. Comparing for inequality, not "greater than", also resets if the clock moves backward, which I think is fine for a daily cap. In onAdLoaded the interstitial is shown, but I can't find where the count goes up afterward. Right after show I'll read "AdsDisplayCount" from SharedPrefsUtils, defaulting to 0, and call saveAdDisplayInfo with count + 1 and the current time. I should confirm that saveAdDisplayInfo writes to that same key and that nothing else already increments it, or ads would be counted twice.

In the film callback, onFinish only checks filmVegaObject for null and then uses getData() when building the Card. I'll also require getData() to be non-null. onError currently swallows the error, so I'll at least print the stack trace. Tests should cover a Dec 31 to Jan 1 reset, a same-day count going up by one per shown ad, and an object with null data producing no card.